Several request methods in LoginActivity, and in other screens across the app, bind the shared Volley queue to a local variable that is used once on the next line. They also import RequestQueue only for that purpose. This is noise: it makes every network method longer and hides the simple fact that each request goes onto the app's one queue. The goal is to tidy these spots so nothing is left unused, with no change in behaviour.

Every request method in LoginActivity, including get_vendor_login, get_change_pass and get_forget_otp, builds a JsonObjectRequest with its listeners. It then takes the queue from VolleySingleton.getRequestQueue(this) into a local RequestQueue named queue and calls add on it. The local is used once and does nothing else, and the RequestQueue import exists only for these declarations. I plan to call add directly on the result of VolleySingleton.getRequestQueue(this). Once the last local is gone, the import becomes unused and I drop it. Each call still passes the same argument (this) and still adds the same request. Nothing is passed, queued or ordered differently.

I could instead keep the queue in a field that is fetched once in onCreate. That would add state that can go stale and would mean deciding when it gets set. Since the singleton already hands back the shared queue, calling it inline each time is simpler. The same inline pattern applies in ProductDescription, Addproduct_Vendor, OrderActivity_Vendor, RecyclerView_ConfirmOrderAdapter and the profile screens, and each of those files also loses its RequestQueue import. The file still has to compile with no leftover reference to RequestQueue, so I need to check that no other method still declares one. There is nothing new to test. The existing login, vendor login, change-password and forgot-OTP flows should still send their requests and handle the responses as before.